When a CT_SignedTwipsMeasure element fails to serialize, for example because its val is null, the error is only printed to standard error and the caller goes on as if nothing happened. The result is silently broken output. The failure should reach the caller so it can be detected and handled.

Today the serialize method wraps everything in a catch of Exception. The catch prints the class name and the exception to System.err and then returns normally. A null val makes elem.val.toString() throw, and that is probably the most common failure. Because the exception is thrown after the startTag call, the start tag has already been written but the rest of the element is not. The document is left incomplete, and the caller cannot tell. The inline comment even admits the error is "only printed to standard error".

I want to keep the existing stderr output, since anyone reading the logs may rely on it, and then rethrow. Wrapping in an unchecked IllegalStateException, with the class name as the message and the original exception as the cause, avoids changing the method's declared exceptions. That matters because I have not checked the callers, and probably many other element classes share this same pattern and signature. The comment about val needs updating so it no longer says "only". A test should serialize an element whose val is null and assert that an IllegalStateException propagates with the original exception as its cause.